Several local names in the article list screen are cryptic or misleading. The favorite-change handler calls the article "q" and its position "qIndex". The broadcast receiver for newly added articles uses "qs". The stored setting under key 7 that feeds the article query is called "previewSetting", which says nothing about how the query uses it. Readers have to reverse-engineer each of these before they can safely touch the favorites logic. I want the names to say what the values are, with no change in behavior. The same kind of tidy-up is wanted in the neighbouring classes this screen depends on.

In the favorite-change handling, the fragment reads the article from the "favoriteArticle" extra and looks up its position with adapter.getPosition. A negative result means the list does not hold the article. On the Favorites tab, it removes the row when the article is held but no longer a favorite, and adds it and regroups by sortMode when it is missing but now a favorite, then refilters. On other tabs it copies the favorite flag onto the instance the adapter already holds. The logic is fine, but the names q, qIndex and q0 make it hard to tell the incoming parcel from the adapter's own copy. That distinction is exactly what the non-Favorites branch depends on.

I'll call the incoming object article, its position index, and the adapter's held item shown. The adapter item is the instance that is displayed and gets mutated, so shown stresses that it differs from the parceled article. The receiver's qs becomes article as well. For key 7, I'm replacing previewSetting with searchFields, since the value is handed straight to dao.getListItems as the query's input. I still need to confirm that matches the parameter's meaning in ArticleDao before settling on it. I'm deliberately not introducing a named constant for key 7 or changing the lookup. That would touch MiscellanyStore's callers and go beyond a rename.

Everything stays behavior-preserving. The getPosition/remove calls still rely on the adapter's equality between the parceled article and its stored items. The branch conditions, the setNotifyOnChange(false) call and the filter callback are untouched. The same pass covers nearby code. MiscellanyStore's getValue and putValue parameter becomes key, because it is used as the row _id and the cache key. In FilterableArrayAdapter.init, windowId becomes textViewId. That shadows the field, so the assignment must become this.textViewId; otherwise it silently assigns the parameter to itself. In ViewArticleActivity, wikiUrl becomes url, because the variable is reused for the PubMed link. FeedUpdateTask.isNewer's arguments become feedDate and storedDate to match its documented order. Single-use temporaries for SummaryFetcher and AcronymsUpdater get inlined.

Since nothing should change at runtime, the check is that the project compiles and the existing behavior holds. A test worth pinning, if one is missing, toggles a favorite and checks both tabs. The Favorites list should gain or lose the row, and another tab should keep its row with the flag updated on the held instance. For the adapter, a test should confirm that the text view id passed to init is actually stored.